The board-cell class is misleading. Its doc comment calls it a utility for blinking UI elements, and two of its fields carry names that hide what they mean: one marks a red leaf, which costs time when landed on, and the other marks a gift, which awards points. Rename these fields and fix the comment so the game logic reads clearly.

Blinker is really one cell of the board. It holds the leaf frame, the sinking phase, and what lies on the leaf. The field `flag` decides whether LevelScreen draws `redLeafImage` when `phase` is 0, and FrogLevel2 subtracts 5 from `timeLeft` when the frog lands on it. The field `looping` decides whether `giftImage` is drawn, and landing there adds 300 to the score and clears the field. Neither name says any of this, and the class comment describes something else entirely. I will rename `flag` to `red` and `looping` to `gift`, along with the matching constructor parameters, and rewrite the doc comment to describe a cell.

I am leaving the class name and the other fields alone for now. Renaming the class would touch every file that uses it, and this change is meant to stay a narrow rename. No behaviour changes. The constructors still set the same defaults: `red` is true only in the two-argument constructor, and `gift` comes only from the three-argument one. Every reader of these fields has to be updated at the same time, including the drawing code in LevelScreen and the landing logic in FrogLevel2. Any other users still need a search. A compile is the main check, plus a quick play test that red leaves still cost time and gifts still pay 300.